The Robolectric test suite has shared helpers scattered across individual test classes. PlaybackTest declares the text/click/idle helpers and the reflective lookup of the service's ExoPlayer. PageTest has its own page-view and image-switcher helpers, and MaskTest has its own reflection and popup-menu code. Other tests borrow these by reaching into a sibling test class, and several files repeat the same main-looper idling boilerplate. The goal is one home for the helpers the player tests share, so each test class keeps only its own scenario. PlaybackTest should then describe playback alone.

Right now PlaybackTest ends with a block of package-private static helpers. text(id) reads a TextView off TestSupport.player. click(id) performs a click and then idles. idle(millis) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. player() pulls the SimpleExoPlayer out of MediaPlayerService's private "player" field using a read(target, type, name) reflection helper that needs the declaring class spelled out. The class javadoc even admits this: "Also the helpers the other player tests share." So other tests depend on PlaybackTest for utilities, while PageTest and MaskTest carry similar helpers of their own. That is the coupling I want gone.

TestSupport already holds the activity and service controllers and the looper waiting, so it is the natural home. I'm moving text, click and idle there, along with the ExoPlayer lookup under the name exoPlayer(), since "player" already names the ActivityController field in TestSupport. PlaybackTest then imports them statically. Its bodies stay as they are, apart from setUp calling exoPlayer() and the speed assertion reading "playbackParameters" through a shared field(target, name) helper. That helper doesn't take a declaring class. It probably has to walk up the class hierarchy to find the field, because playbackParameters is declared on SimpleExoPlayer and MaskTest reads fields off its activities the same way. I'll check that the new helper handles both cases and doesn't just call getDeclaredField on the runtime class. I could have kept a two-argument read taking the class, but one shape that serves every caller is simpler.

A few overloads matter. MaskTest clicks views on its own activity, not on the player, so TestSupport needs click(View) alongside click(int). It also needs an idle() with no argument, which tapRow and swipe now use in place of looper.idle(). Both forms must still idle afterwards so that assertions see the posted work.

Beyond PlaybackTest, PageTest drops its pageView/showsImage helpers in favour of TestSupport versions that read the current player themselves, so callers no longer pass the activity. MaskTest swaps its inline popup-menu dance for a chooseMenuItem helper and drops its own reflection. Any other test that called PlaybackTest.idle or PlaybackTest.player() still needs a look and must switch to the static imports. Otherwise compilation breaks once the statics are gone. The now-unused Looper, Field, Duration and MediaPlayerService imports go from PlaybackTest.

There's no behaviour change to pin down with a new test. The existing suite is the check: the speed test must still see 2.0 in both PlayerInfo and the ExoPlayer's playback parameters, and the page and mask tests must pass unchanged through the relocated helpers.